The change-password test opens the password screen directly instead of reaching it the way a user does. It never checks that the account and safety screen, reached from the settings hub, actually leads there. Its comment says the hub cannot be loaded in tests, but the other settings tests now open the hub. This test should follow the real route as a logged-in user: Me tab gear, settings hub, account and safety, change password. The form checks must stay the same: mismatched new passwords and weak new passwords are refused before sending.

Right now `mismatchedOrWeakNewPasswordsAreRefusedBeforeSending` builds an `Intent` for `MeSettingUpdatePasswordActivity` and starts it with `AppHarness.launch`. The class comment gives the reason: the settings hub opens the about screen, which opens the daily-key check, so the hub could not come in. That is no longer true. The sibling tests now go through `SettingsHubTest.openHub`, which taps "我的", waits out the ClickGuard, and presses the Me tab's gear. I'll reuse that helper rather than copy it, so every settings test reaches the hub the same way.

The password route starts behind the account and safety row, which probably expects a signed-in user. So I log in with `AppHarness.logIn(home, "13800000001")` first. Logging in probably replaces the home activity, so I pass `AppHarness.follow(home)` to `openHub` instead of the old reference. From the hub I click `ctv_me_account_and_safety`, follow to the safety screen, click `ctv_me_safe_update_password`, and follow again. `openHub` sleeps, so the test method has to declare `throws InterruptedException`. The `Intent` import goes away.

Before checking the form, the test should assert that the final activity is `MeSettingUpdatePasswordActivity`. Then a wrong turn fails with a clear message instead of a confusing lookup on the wrong screen. The two `submit` checks stay as they are: "两次输入的密码不一致" for mismatched entries and "密码需为8-20位字母、数字组合" for an all-letter password. The class comment should now describe the hub route instead of the old limitation.